Links in chat messages do nothing today. A manager's answer can contain a link, for example an app link to a settings screen, but tapping the message has no effect and the user has to copy the text by hand. Tapping a message that contains a link should open that link. The host app's plugin listener should get the first chance to handle it, so the app can route its own deep links, and the plugin's in-app browser should open it otherwise.

Right now ChatActivity renders each message as a TextView. It sets the text and the gravity (the user's own messages at END, answers at START), then adds the view to the list. Nothing checks the text for a link and nothing listens for taps, so a message with a link is only text on screen. What I need is to find a URL in the message and attach a click handler. I'll use a simple pattern: a lowercase scheme, then "://", then non-space characters. That catches custom schemes such as mmtalk-kr-app as well as http. When the pattern matches, I take the first match and the whole message becomes tappable. I won't build per-span links with Linkify, because the host wants the raw URL delivered to its listener rather than an intent fired straight from the view.

I'll put the routing in ChannelIO as openUrl(activity, url). If the listener is null, or its onUrlClicked returns false, the plugin starts CHWebViewActivity with the url as an extra. This keeps the decision inside ChannelIO, where the listener already lives. The edge cases are a message with several links, where only the first counts, and a message with no link, which keeps no click listener. A test should boot a user, insert a manager message containing an app link, open the chat, tap the message, and check that the host receives the URL and that the messenger closes.